When an EmployeeWithRole JSON payload has a problem with one of its boolean permission flags, the parse error names the wrong kind of problem. If a flag such as allowOrderPayment or allowCancelOrder is present but set to null, the exception says the property is missing. If a flag never appears at all, the exception says it held an unexpected null. Anyone reading these errors in logs or crash reports is sent the wrong way. Each case should produce the error that matches it: an explicit null reports an unexpected null, and an absent key reports a missing property.

In the adapter's read loop, each of the five boolean flags is read with booleanAdapter.fromJson(reader). These are allowOrderPayment, allowChangeOrder, allowCancelOrder, allowReduceBillItem and allowUnplugConnectedDevice. If the result is null, the loop throws right away. That null can only happen when the key is present and its JSON value is null, so this throw is about an explicit null. Yet it calls Util.missingProperty. After reader.endObject(), the EmployeeWithRole constructor call uses the elvis operator on each local. A local can still be null there only because its key never showed up, since a present null would already have thrown. Yet that branch calls Util.unexpectedNull. The two helpers have been swapped in every one of the ten places.

The comments in the file already say which is which. One comment says a flag that is present but null throws inside the loop, not after it. Another says a flag whose name never appeared throws only after the loop ends. So the structure is right and only the helper names are wrong. I won't restructure the control flow or merge the two checks into one place. That would erase the difference between "null value" and "absent key" that callers rely on. The smallest correct fix is to use unexpectedNull inside the loop and missingProperty in the post-loop elvis branches. The name and jsonName arguments stay exactly as they are, since both are already the plain property names.

One subtlety is where the reader points when each error is built. The loop-side throw happens right after reading the value, so its path points at that field, which is what an unexpected-null message wants. The post-loop throw happens after endObject(). There the path belongs to the enclosing object, which suits a missing-property message. Swapping the helpers keeps those positions and makes them consistent with the message text. Duplicate keys don't change anything. If a key appears first with a value and then again with null, the second read still throws unexpectedNull inside the loop.

No other code should need to change. Callers that catch JsonDataException still get the same exception type, and only the message wording differs. Still, I want to search for tests or code that match on the old message text, since anything asserting the old wording for these flags would now fail.

For tests, I'd want two cases per flag, or at least one representative flag plus allowUnplugConnectedDevice, since its elvis spans two lines. The first case is a payload where the flag is explicitly null. That should throw JsonDataException with the non-null / unexpected-null wording and a path that ends at that field. The second case is a payload where the key is left out entirely. That should throw the "Required value ... missing" wording. A complete payload with all five booleans should still parse into the same EmployeeWithRole as before.